The click handler for the discount tip is hard to read. It copies the styleFl field into a local variable that does nothing, and it holds the formatted tip text in a misleading name, gameBasicInfo1. Clean it up so readers can follow it, without changing what the tip shows.

Today onClick reads detailInfo's GameInfo and formats R.string.normal_discount_tip with getOriginDiscount(). It passes the result, along with the clicked view, to GameStyleFl.callShowTintTip. Along the way it copies this.styleFl into a local styleFl that adds nothing. It also stores the formatted message in a variable named gameBasicInfo1, which wrongly suggests a second GameInfo object when it is really the tip string.

I'll rename the string to tipText and pass this.styleFl directly. Both fields are used once inside the method, so the local copy is only noise. The behavior stays identical: same resource, same argument, same call and argument order. This is readability only. Nothing outside the method refers to these locals, so no other file needs to change. A test, if any, only needs to confirm that clicking still calls callShowTintTip with the view and the discount-formatted text.